When a voice room invite message arrives with a body that cannot be parsed as JSON, the voice room invite parser throws an exception instead of coping with it. A malformed invite should yield no message and must not crash message handling.

Right now VoiceRoomInviteParser gets a pair from ImMsgUtils.parseMsgJson(data.getMsg()). It takes the first element as msgJson and goes straight to msgJson.optJSONObject("vchat") and "family". When the body isn't valid JSON, msgJson is probably null, and that first dereference throws. The existing comment says as much. The fix is a guard right after the pair is unpacked: if msgJson is null, return null before a MessageBuilder is even created. I'm not wrapping the whole parse in a try/catch, because that would also hide real bugs further down. The early return fits the method's existing contract, assuming callers already treat a null result as "no message". That assumption still needs a check at the call sites.

The push object can still be null independently. It isn't touched before the guard, so I'm leaving it alone here. I'll update the comment to say that a non-JSON body gives no message.

A test should feed the parser a non-JSON msg string and confirm it returns null without throwing. A second test should confirm that a valid body containing vchat still produces a message.